The video download service takes the whole app down in two situations. One is when Android restarts the sticky service after killing its process. The other is when a video can't be fetched, for example a 404 or no connection. A failed or absent download should just end quietly, and the app should keep running.

Today `onStartCommand` in VideoDownloadAndEncryptService does `intent!!.getStringExtra("videoUrl")`. The service returns START_STICKY, so after the process is killed the system restarts it with a null intent, and the `!!` throws. `startDownload` runs its work in `GlobalScope.launch(Dispatchers.IO)` with no handler. Any exception from fetching the file, such as a missing video or a network error, therefore reaches the thread's uncaught exception handler and kills the app. I can't tell from here how the 404 surfaces, so whether the fetch throws needs a look.

For the null intent I return START_STICKY early, since there is no video to fetch. For the download I attach an empty CoroutineExceptionHandler to the launch context. I prefer that to try/catch blocks scattered through the body, because whatever fails in the coroutine just ends that download. The test builds the service under Robolectric and installs a recording default uncaught handler. It calls `onStartCommand` once with null and once with a URL for a missing file, then waits for the backend to log the GET. It sleeps briefly and asserts that no crashes were recorded, restoring the previous handler afterwards.